Several onboarding tests each repeat the same four steps to sign in with Facebook: register the account on the stub server, start the app, tap the Facebook button, and wait for the profile form. This duplication makes the tests noisy and easy to get out of step. One shared way to do it is wanted.

In CompleteProfileTest, the test that checks the birthday prefill and the one that expects the "Could not load your Facebook profile picture." toast both call server.facebook.register(account), then startApp(), then click flLogin's tvFacebook, then next(activity, CompleteProfileFragment.class). SignInTest does the same. All of these classes extend OnboardingTestCase, which already has startApp(). So I'll put a signInWithFacebook(account) helper there that runs those steps and returns the CompleteProfileFragment. Returning the fragment lets callers pass it to screen() or just ignore it. The class will need to import stubserver.FacebookEndpoints for the Account type.

Order matters in one place. The missing-picture test grants WRITE_EXTERNAL_STORAGE after registering and before startApp. With the helper, registration moves to after the grant, but both still happen before the app starts, so the test should behave the same. Nothing new needs pinning down. The existing assertions on etBirthDate, etSex, the toast and the name fields already cover the flow.